The request body for adding or removing a lad is held in a local variable called POST, and the same name is used for the body parameter in the Retrofit interface methods. That all-caps name reads like a constant or an HTTP verb. It is especially confusing because deleteLad is sent with PUT, not POST. Rename it to something neutral and descriptive, with no change in behaviour.

Right now the add/remove path builds a JsonObject named POST. Add puts the EAN in it as a number under "ean", and remove puts it under "lad". The object is then passed to service.addLad or service.deleteLad. In GetDataService both methods also call their @Body parameter POST, yet deleteLad is annotated @PUT. So the name misleads on the verb, and in all caps it breaks Java naming conventions, looking like a constant. It looks like something copied from a PHP-style $_POST habit. I'll rename it to params in all three places: the two interface parameters and the local variable along with its uses.

This is purely cosmetic. Retrofit takes the body from the @Body annotation, not from the parameter name, so the JSON sent and the endpoint paths stay the same. Java does not carry parameter names into call sites, so any other callers of addLad or deleteLad need no change. A good idea is a test that pins the request body per branch, {"ean": n} for add and {"lad": n} for remove, with the EAN as a number. It should also check the HTTP method each branch uses, to confirm nothing changed.